The log screen keeps its own small class, ScrollStateLambda, which ignores the kind it is given and always answers whether the list has scrolled. The other kinds of this scroll-state class live elsewhere and pick their result by kind. The log screen should use that shared, kind-driven class, and the scroll-to-top button must still appear only once the list has scrolled past its first line.

Right now this file defines ScrollStateLambda as a Kotlin `() -> Boolean`. It takes a `kind` byte it never uses and returns `listState.firstVisibleItemIndex > 0`. The screen shows the FloatingActionButton when `showScrollButton.value == true`. `showScrollButton` is probably a derived state built from this lambda, but I still need to confirm where it is constructed. I want one ScrollStateLambda that dispatches on `kind`, like its sibling kinds. For kind 1 it returns the list's first visible index as a boxed Integer from a `Function0<Object>`, not a boolean. So I delete the local class and let the screen do the threshold itself with `(showScrollButton.value as Int) > 0`. That keeps the shared class returning raw values and puts the screen's own rule where it is used.

There are two edge cases. The cast fails if anything other than kind 1 is wired in, and other kinds throw UnsupportedOperationException, so the construction site must pass kind 1. The `> 0` bound has to match the old test exactly: hidden at index 0, shown from index 1. A test should pin that down, along with hiding again after scrolling back to the top.